EyebrowPanel does not compile. The call that clears the shown SKU info when "none" is chosen uses a method name that no longer resolves. The video-consultation pipeline uses an unclear `.a(...)` where it should subscribe, and it has a raw SingleSource cast. Make the panel build again and keep its behaviour the same.

In the none-pattern trigger, the panel calls `setSkuInfo("", "", "")` to blank the product name and color number. Nearby code in other panels is being aligned with renamed APIs, and this name probably no longer exists on the base class. The method the panel should use is `showProductNameAndColorNumber`, with the same three empty strings. In the video-consultation branch, the Single built from `createLocalSkuCompletable` is flat-mapped through `patternAdapter.loadItems` with a raw `Function<List, SingleSource>` cast. It ends in `.a(RxUtils.noOpObserver())`. That call is unclear and probably does not resolve, so nothing subscribes.

I use `.subscribe(RxUtils.noOpObserver())` so the chain actually runs on the background scheduler. I also change the cast to `SingleSource<?>` so flatMap's generic bound is met without raw-type trouble. A test should check that choosing none clears all three fields. It should also check that in video consultation the local SKUs load into `patternAdapter`.